In the inequalities game, the numbers on screen sometimes contradict the answer the game treats as correct. In questions where both sides are differences ("a - b" against "c - d"), the side presented as larger can actually be smaller. A player who works out the arithmetic and picks the truthful sign is marked wrong. Every question should be internally consistent, so that the sign a careful player chooses from the displayed numbers is always the one the game accepts. The automated tests should check this from what the player sees, not from the game's own idea of the answer.

The current inequalities test answers by reading `game.correctChoice`, so it trusts the activity completely. If the activity shows numbers that disagree with its own choice, the test still passes. In the "less than" branch that builds the second side as a subtraction, the text is `(num1-addValue) - (num2+subValue)`. Its value is correctValue minus addValue minus subValue, so it can never exceed correctValue. Yet `expStr` claims correctValue < choiceValue. The fix is to use `num1+addValue`, which gives correctValue + addValue - subValue, and to correct the comment to match.

For the test, I want the answerer to decide the same way a player does. It should parse each side's text ("a + b" or "a - b"), evaluate it, and click less_than or gt_than according to whether the comparison matches the requested rightness. The arithmetic-sign test already has an inline chain of ternaries mapping a sign to an operation. I'm pulling that into a shared `calc` helper so both tests use it. `calc` has to accept the ASCII "-" used in the inequality text as well as the "−" shown in the other game. Splitting a side on spaces should yield three terms, though negative operands still need a look; with `Integer.parseInt` a leading minus on a term is fine.

One round of `play` doesn't reliably reach the faulty branch. The affected shape comes up roughly one question in eight, so I'm adding a `rightAnswers` helper that gives n right answers in a row on a freshly launched game. It asserts the score board text after each answer and idles between answers. The inequality test runs 80 of them, which makes hitting the "a - b < c - d" case near certain. A wrong layout makes the screen-derived answer disagree with the game, and the score assertion then fails.